FeedListFragment still depends on the older in-project helpers: the old service locator, event annotation, cursor adapter base, divider decoration and ad-unit string decoder. The other news screens, including the group grid, the favourites list and the main news activity, are moving to the shared com.gn.codebase library. This fragment should move with them, so that the whole feature uses one service locator, one message bus and one preference store. Behaviour must stay the same: group feeds load page by page, the refresh spinner stops on group updates, and the optional banner ad still appears.

Today FeedListFragment gets everything through `ServiceLocator.INSTANCE` from the `unnamed` package. `getConfig().get("CONTENT_URI_KEY_FEED")` supplies the feed content URI in two places: the paging query and `onCreateLoader`. `onCreate` registers the fragment on `getEventBus()`, and `onDestroy` unregisters it and cancels the "HTTP_CLIENT" requests tagged with `groupUrl`. `responseToGroupUpdate` is marked `@EventSubscriber`. The adapter field is a `CursorRecyclerAdapter`. The list gets a `ListDividerDecoration(getActivity(), 1)`. The banner ad is built only when the `KEY_NEWS_B` preference is non-null. Its unit id goes through `StringDecoder.decode`, and its size is `AdSize.g`, a name whose meaning is unclear.

The need comes from the sibling screens. FeedGroupFragment, FeedFavouriteFragment and DroidNewsActivity are switching to `com.gn.codebase.core.ServiceLocator.instance`, with `getDatabaseUri`, `getMessageBus` and `getPreferenceStore`. If this fragment stays behind, the feature ends up with two locators and two buses. The bigger risk is events: FeedGroupFragment would subscribe to `GroupUpdateEvent` on the library's message bus, and the service side would post it there. A fragment registered on a different bus would never see those events, so its refresh spinner would never stop. The bus is Otto, which only delivers to methods annotated with its `@Subscribe`. So the annotation has to change together with the bus, or registration succeeds while nothing is ever called.

I could keep thin shims under the old names that forward to the library. The sibling files replace the calls directly, though, and a shim layer would just keep two vocabularies alive. So I swap each use for the library equivalent:
- `CursorAdapterBase` for the adapter field.
- The support library's `DividerItemDecoration` for the divider.
- `CryptoUtils.decrypt` for the unit id.
- `AdSize.SMART_BANNER` for the ad size.

The `1` passed to the decoration is probably the vertical orientation, matching the vertical `LinearLayoutManager`. The stock decoration takes its drawable from the theme's list divider, so the spacing and colour may look slightly different and deserve a look.

Some edge cases need attention:
- `decrypt` must accept the same stored `KEY_NEWS_B` values that the old decoder accepted. Any failure still falls inside the existing try block around the ad setup.
- The new locator must still map "CONTENT_URI_KEY_FEED" in `getDatabaseUri` and register a service under "HTTP_CLIENT" that casts to `FeedHttpClient`. Otherwise the loader or `onDestroy` fails at runtime rather than at compile time.
- Register and unregister must both target `getMessageBus()`, so the fragment never unregisters from a bus it never joined.

Some code outside this file still needs a check. `FeedListAdapter` has to extend or fit `CursorAdapterBase`, or the field assignment will not compile. `GroupUpdateEvent` must be posted on the library bus. `FeedItemAnimator`, the R wrappers and `FeedHttpClient` remain in the old package, and that is fine for now.

A test should check four things:
- A `GroupUpdateEvent` for this fragment's `groupUrl`, posted on `ServiceLocator.instance.getMessageBus()`, reaches `responseToGroupUpdate` and stops the refresh. An event for another group is ignored.
- After `onDestroy`, the fragment no longer receives events, and the HTTP client gets a cancel for `groupUrl`.
- The loader queries the URI from `getDatabaseUri` with `feed_group=?` bound to `groupUrl`.
- With `KEY_NEWS_B` unset, no `AdView` is created and `adView` stays null.